The device tests still drive photo selection through an in-app multi-select gallery. They write PNGs into the app's Pictures folder, tick their checkboxes and press a confirm button. The app no longer picks photos that way; it takes one image per request. So the add-device, edit-device and form-filling tests break at every photo step. The tests should select photos the way the app now expects, one image per tap of the add cell. The existing expectations about how many photo cells the grid shows should keep holding, so device creation and editing stay covered.

Right now `choosePhotos(form, from, to)` writes 8×8 PNGs named `device{i}.png` into `getExternalFilesDir(DIRECTORY_PICTURES)`. It then takes the next activity as a picker, finds each file's `CheckBox` by text, ticks it, taps the first `Button` and returns the picker's result to the form. The form helper also assumes a single tap on the grid's last cell can bring back several photos at once, because it calls `choosePhotos(form, 1, photos)` a single time when `photos > 0`. That model no longer matches how the app picks images, which now returns one image per request. Every caller of `choosePhotos` has to move to a single-image flow.

I'll use a shared `pickImage(activity, color)` helper in the test base class, so other tests that pick images can use the same flow. It probably answers the launched picking intent with one generated image, and the colour argument makes each image distinct. That is simpler than keeping per-test file bookkeeping and checkbox lookups. Those only existed to work the old gallery, so `choosePhotos` goes away.

For the form helper, the one-shot call becomes a loop. For each of `photos` images it taps the current last adapter cell, which is the add cell, and picks one image with colour `0xCC3333 + i`. The grid lookup moves out of the old `if`, so it runs even when `photos` is zero. That is harmless because the loop body then never runs. One edge case matters: the add cell's position changes after every pick. So the position has to be recomputed from `getItemCount() - 1` on each pass, not cached. The add test, after tapping `iv_open_zizhi` to attach the qualification document, now picks one image too. The edit test taps position 2, the add cell after two photos, and picks a single image. That was already one photo before (`choosePhotos(edit, 3, 3)`), and the existing assertion that the adapter still holds 3 items stays as it is.

The file's private `withText` helper goes away as well. It was only kept here for the checkbox lookup and the sign calendar title. A helper of the same name in the base class probably returns a plain `View`. So the sign test needs an explicit cast to `TextView` before it reads the month title. `find` and `dialogView` stay local. Once `choosePhotos` is gone, some imports (`CheckBox`, `Bitmap`, `FileOutputStream`, `Environment`) may become unused and should be checked.

Elsewhere, `OrderTest` seeds devices through `Api.addDevice`, and that call now takes one more argument before the token. It gets an extra `null` there. It's worth checking that nothing else calls `addDevice` with the old arity.

The tests should pin down that one tap on the add cell followed by one pick adds exactly one photo. A form filled with several photos should end up with that many images. Editing should keep the expected cell count, and tapping the first photo should still open a preview.